The registration screen's confirm-password input goes by the cryptic abbreviation `cfPwdInput` in the register handler and in the click listener that feeds it. Give it a self-explanatory name so the four same-typed inputs are harder to mix up. Behaviour must not change.

Right now `onRegisterClick` in RegistActivity takes four EditText parameters: phone, password, an abbreviated `cfPwdInput`, and code. It checks that the phone matches the one the code was requested for, then compares the password text with the confirm text. RegistSubmitClickListener stores those same four fields and forwards them in order. Its own comment warns that, since all four share a type, swapping two of them would still compile. An unclear name like `cf` makes that kind of mix-up easier to miss in review. I'm renaming it to `confirmPwdInput` in both the method signature and the listener's field, constructor and `create` factory. That keeps the parameter lists readable side by side without adding wrapper types or a parameter object, which would be heavier than this needs.

This is a pure rename. The phone check, the password comparison and the call to register stay exactly as they are. That includes the odd argument order noted in the comment on register, which I leave alone here. I also need to grep for any other caller of `create` or `onRegisterClick`. A test would only need to confirm that mismatched passwords are still rejected and matching ones proceed.